The activities that page through a PullToRefreshListView pick the list's refresh mode and branch in onRefresh on the bare numbers 1, 2 and 3. Readers have to guess or keep comments saying what each number means. The code should say "pull down", "pull up" or "both" outright, and behaviour must stay exactly the same.

In TongJiRoomListActivity, initViews calls setMode(3). onRefresh switches on getCurrentMode(): case 1 saves pageNo into previousPage, resets pageNo to 1 and calls loadRooms, and case 2 saves pageNo and moves to the next page. Any other mode does nothing. The same literals appear in FangTaiActivity, AccoutDetailActivity, RoomUnLookActivity and the merchant detail activities, often with a comment explaining the numbers. Those comments show 1 is pull-down and 2 is pull-up.

I'm using the named constants PullToRefreshListView already offers, MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH, rather than defining new constants in each activity. Because these are case labels, they have to be compile-time constants, and I still need to check that. I should also check that their values really are 1, 2 and 3 so nothing changes at runtime. Every other setMode and setCurrentMode call across the activities needs the same replacement. A test should confirm that mode 1 reloads page 1, mode 2 moves to the next page, and other modes do nothing.